On the Allwinner camera control screen, the shutter is checked only for entering the recording state. There is no check that recording survives the record timer ticking, that a second press stops it, or that loop-recording mode (where the timer reads the loop length) can start and keep recording.

The test for the Allwinner control screen presses the shutter, waits for it to become selected and stops there. So the record timer never runs, the stop path is never exercised, and a timer that crashes or resets the shutter state after a tick would slip through. Loop recording matters in particular. In that mode the timer probably reads its length from the camera's settings (row 40963). A missing or badly parsed value there could break the running timer.

I extend the test instead of writing a new one, because the connected camera and activity are already set up. After starting, I advance the main looper by two seconds and assert the shutter is still selected. Then I press again and wait for deselection. Next I switch the fake camera to model 3 through changeCameraModel with a null callback and start again. I idle two more seconds and assert recording holds.